The family-sheet tests (and the other insurance screen tests) press buttons by firing their click handlers directly. They still pass when the button is hidden, disabled, off screen or covered, so they can report a flow as working when a real user could never tap through it. Switching the view to Vikram, for example, "works" even though the All holdings link only appears after his row is opened. The tests should only succeed when each control is something a person on a normal phone screen could actually see and tap, in the order they would tap it.

Today every step in FamilySheetsTest calls performClick() on a view it has found by id: the frameSpinner, the tv_all_holdings link in Vikram's row, btn_add_edit_member, btn_add_more_family_member, btn_add, btn_confirm and the btn_delete buttons. performClick() only runs the listener. It does not check visibility, enabled state, whether the view has a size, or whether it sits inside the window. The suite also runs at Robolectric's default configuration, so the laid-out geometry does not match a real handset. A passing run therefore says little about what a user can reach.

What I want is one shared way to press a view that refuses to press anything a finger could not hit, and that then delivers a real touch. I will use tap from ExtrasTestSupport, in two forms: tap(activity, id) and tap(view). I still need to check that it fails clearly on a hidden, disabled, zero-sized or off-window view, instead of quietly skipping the click. A check inside each test would repeat the same guards in every file. Keeping it in the helper means each call site reads almost the same as before. The sibling health-insurance and my-policies tests move to the same helper, and each of those classes gets the same screen size.

For geometry to mean anything, the class needs a fixed, phone-like device. So I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives the existing layOut calls and the touch bounds a real width and height to work against.

The Vikram case shows the kind of bug this is meant to catch. tv_all_holdings is probably collapsed until the row's ll_title is pressed. The honest sequence is to tap ll_title, idle the main looper so the expansion runs, and lay out the sheet again. Then I look up the view holder at position 1 afresh, because the old itemView reference may have been rebound after the expansion, and tap its tv_all_holdings. The existing assertions stay as they are: GetMFPortfolio is sent, the sheet closes, the type label reads Vikram, and the request body carries A123789.

On the sharing page, setCurrentItem(1) smooth-scrolls the ViewPager. A hit test made mid-animation could find btn_delete still partly outside the window. Calling setCurrentItem(1, false) lands the page at once, and the layOut of the decor view that follows settles the geometry before the tap. Other places that open a bottom sheet already idle the looper or wait for it before touching it, so those waits stay.

The tests should pin down the same backend traffic as before. AddDelete_FamilyPortFolio goes out with option 1 on add, 2 on OTP confirm and 4 on delete with childClientCode A123789. RevokePortfolioMember goes out with ParentClientCode A120055. The child list drops to one item, and the sharing list empties and is hidden. What changes is the guarantee: each of those outcomes is now reached only through controls that were visible and tappable on a 360 by 640 dp screen. If a layout later hides a button or pushes it off screen, these tests will fail instead of passing silently.